The playback service test only checks that every media browser gets the "root" id. Nothing checks what the service answers when a browser then asks for that root's children. The test should pin down that the answer is an empty list, so a later regression can't slip through unnoticed.

The existing test builds SoundPlayerService with Robolectric and asserts that onGetRoot returns "root" for any caller. That covers only half of the browser contract. A client that connects will next call onLoadChildren on that root, and what the service sends back there is untested. To capture the reply I need a MediaBrowserServiceCompat.Result, but its constructor is package-private. So I'm adding a small test helper in the androidx.media package that subclasses Result, overrides onResultSent and keeps the sent value in a public field.

The test then calls onLoadChildren("root", …) and asserts that the captured list is empty. I'm extending the existing test rather than writing a new one and renaming it everyBrowserGetsTheSameRootWithNoChildren. This needs new imports for MediaBrowserCompat, the helper and List. If the service ever detaches the result or sends null, the assertion on sent should probably fail loudly.